The logout confirmation dialog logs the user out the moment it opens, before they have pressed anything, so the confirmation is pointless and cancelling cannot stop it. Logout should start only when the user presses the dialog's logout button, show the usual loading indicator while it runs, and close the dialog once it finishes. The cancel button should still just dismiss the dialog. The dialog also has to fit the current base dialog fragment contract (lifecycle-owner binding hook, property-style layout and error message), like the other screens moving to it.

Right now `setUp` calls `start(true)`, and that wraps `LogoutApiCallCoroutine(viewModel, null)` in `withLoadingDefault` straight away. The logout call therefore runs as part of setting up the dialog, not in response to the user. `initViews` only hands the view model to the layout as `buttonViewModel` and wires `secondButton` to `dismiss()`. Nothing closes the dialog after a logout, even though `LogoutDialogViewModel` already has a conflated `logoutEvents` channel meant for that.

The trigger belongs in the view model, so I'm adding `callLogOutApiCall`. It runs the logout inside `withLoadingDefault` and then signals `logoutEvents`. The layout already gets the view model, so the logout button can call it, though I still need to check that the layout wiring points there. The fragment then stops doing work during setup. In `bindViewModel(viewLifecycleOwner)` it only starts `LogoutDialogObserverCoroutine`, which should collect `logoutEvents` and dismiss. A conflated channel means a repeated tap or a late collector sees at most one pending close. The cancel path stays as it is.

The base class has also moved on. `setUp(t0_2)` becomes `bindViewModel(LifecycleOwner)`. The layout and error message become the `layoutResource` and `errorMessage` properties. The binding is set through `setButtonViewModel`, and `onCreateView` returns `View?`. The other fragments and the onboarding activity follow the same migration. Tests should check three things: opening the dialog makes no logout call, pressing logout calls it once under loading and then dismisses, and cancel dismisses without logging out.